Clean up needless temporary variables in the device order helper code. The dialog's confirm handler and the two order-code prefix helpers go through throwaway locals that add noise without changing anything. They should be simplified with behaviour left exactly as it is.

In the dialog's onClick, the handler declares newValue as an empty string, immediately overwrites it with the text from et_msg, and then copies it into order.NewValue. In stripOrderCodePrefix and addOrderCodePrefix, the result goes into a local named replace and is returned on the next line. None of these locals is read anywhere else. Reading the code, I keep wondering whether the empty-string initial value matters, and it never does. I'll assign order.NewValue directly from et_msg.getText().toString() and have both helpers return their expressions directly.

Behaviour has to stay identical. The handler still sets NewValue before postDeviceOrder runs and before isRunningAsyncTask is set. stripOrderCodePrefix still removes every "VK" occurrence, as its doc says, and a null argument still throws just as before. No callers need touching because neither signature changes. A small test could check that "VK1072" strips to "1072" and that "1072" gets "VK" added back.